The download list and its click handling compare download state against the raw numbers 0, 1 and 2. It is unclear which number means completed, failed or in progress. Both places should refer to named states so they stay consistent and readable.

Right now MyDownloadAdapter picks the status label by matching item.downInfo.state against 0, 1 and 2. Those map to "完成" (completed), "失败" (failed) and the percentage branch. MyDownloadActivity's item click listener separately returns early when state == 2. Nothing at either site says what these numbers mean, and the two files have to agree on them by convention alone. I'd rather point both at named values on ProductDownInfo: STATE_SUCCESS, STATE_FAILED and STATE_DOWNLOADING. That puts the meaning in one place, next to the field it describes.

This is a pure rename of literals. The constants must keep the values 0, 1 and 2, and neither the percentage logic nor the totalBytes checks change. I still need to look at where the state is written, probably in the download code, and switch those writers to the same constants. A quick test could map each constant to its label and confirm that clicking an item still does nothing while it is downloading.